The JSON mapper for TwitterCreateSessionData calls parser and generator methods named c(), a(), b() and d(). These names tell a reader nothing about the parse or serialize logic. They also probably do not match the JsonParser and JsonGenerator API that the rest of the mapper layer is moving to. The mapper should use the standard readable method names, and it should behave exactly as it does now: non-object input gives null, null token or verifier fields are left out, and parent fields stay inside the same object.

Right now parse() checks jsonParser.c() against null and calls jsonParser.a() to advance. It returns null after jsonParser.b() when the current token is not START_OBJECT. It loops on jsonParser.a() until END_OBJECT, reading the field name with jsonParser.d() and calling b() after each parseField. In serialize(), jsonGenerator.c() and d() bracket the object when writeStartAndEnd is true. Going by the existing comments and their positions, these short names map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and to writeStartObject and writeEndObject on the generator. I'll replace each one with that name.

I could add a wrapper or helper to translate the names. That seems pointless, because the other mappers in this set, PhoneValidationData and the new ProfileInfoData and ProfileDisplayData ones, call the standard Jackson methods directly. Matching them keeps the generated-style mappers uniform. I won't touch the control flow. That includes the skipChildren call after each field, which keeps the loop aligned when a value is an array or object, and the false flag passed to parentObjectMapper.serialize.

The middle of serialize(), the token and verifier writes, and parseField already use writeStringField-style calls as far as I can tell. Those parts probably need only a quick look. Other mappers still using the short names need the same treatment. Tests should pin down four things: a non-object input returns null, nested unknown fields are skipped cleanly, null token or verifier fields are omitted, and the output is one flat object that includes parent fields.